Several Robolectric test classes repeat the same boilerplate. Each one reaches into an ImageView to get the bitmap it shows, and several spell out the same back-button check: "Are you sure?", No stays, Yes finishes and opens MainActivity. The copies drift and hide what each test is really asserting. I want the collage test, and its siblings, to express these checks in one line each, with the behaviour unchanged.

In CollageTest, the effect-screen test finds R.id.imgEffect and casts it to ImageView. It then casts the drawable to BitmapDrawable and compares the bitmap by identity with CommonUtilities.BlurBitmapTemp. backAsksBeforeLeaving presses back twice, answering No and then Yes. It checks isFinishing each time and reads the next started activity through shadowOf. EditorTest and EffectTest carry their own helpers, shown and picture, doing the same cast chain. EditorTest's back test probably repeats the same sequence too.

The Flow helper class already hosts answer, next and draw, so it is the natural home. I'm adding Flow.shown(Activity, int) and Flow.assertBackAsksBeforeGoingHome(Activity) there rather than a base test class, because the tests already lean on Flow statically. After the move, CollageTest no longer needs the shadowOf import. The identity comparison stays ==, because the point is that the very same bitmap object is displayed, not an equal copy. The back helper must keep the exact order of questions and keep asserting MainActivity as the target. Launcher can also reuse Flow.draw instead of its own canvas code. The tests themselves are the check: they should pass unchanged in meaning.